The baby prediction module now lives under the `com.base.aicreater` package instead of `com.base.telrevo`. This file still imports `BabyPredictionFragment`, `BabyPredictionPresenter` and `BabyPredictionView` from the old package, so it no longer resolves against the moved classes. The imports need to point at the new location so the project builds again.

This file imports `BabyPredictionFragment`, `BabyPredictionPresenter` and `BabyPredictionView` from `com.base.telrevo.module.baby` and `com.base.telrevo.module.baby.impl`. Those classes are moving to `com.base.aicreater.module.baby`, keeping the same subpackage layout, with `impl` still nested. So the old imports stop resolving. The simple fix is to rewrite the three import paths and leave the code that uses them alone. The class names and members stay the same, so nothing else in this file should need to change. Keeping forwarding aliases in the old package would only keep two names for one module.

The move is partial, and that is the part to watch. Another file changes the baby and template imports to `aicreater` but still imports `com.base.telrevo.utils.AiEventMsg`. So I must not blanket-replace `telrevo` everywhere. Only the moved modules change. Other files that reference these classes probably need the same edit. The check is that the project compiles and the baby prediction screen still opens and works.